The web browser navigation test does not really check the home button. It presses home on a browser that the search page already covers, so the test says nothing about pressing home while the browser is the screen in use. The test should show three things: back returns home, home from an open browser returns home, and search opens the search page, each starting from a settled state.

Right now the test loads a page, presses back and asserts that `HomeView` is on top. Then it opens browser `c`, taps `ibtnSearch` and asserts `SearchPage`. After that it taps `c`'s `btnHome` even though `c` is no longer the top screen. The final `HomeView` assertion therefore tests a button on a hidden screen, which is not what a user does. I want home checked on its own. So I open a fresh browser with `open(PAGE, true)`, tap `btnHome` straight away and assert `HomeView`. The search step then comes last, ending on `SearchPage`.

Between the back press and the next open, the main looper probably still has delayed work queued, such as a screen transition or other posted runnables from the back handling. I advance it with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. Otherwise the next `open` could interleave with leftover work from the previous screen. That needs imports for `ShadowLooper` and `TimeUnit`. The test should pin down that the top screen is `HomeView` after back and after home, and `SearchPage` after search. Whether one second covers every delay the screens post still needs a look.